Every outgoing packet is built from its connection's cipher state, but call sites reach that state under many different names, and the lobby details sender goes through a separate pool helper. One consistent way to build outbound packets from a connection is wanted, so these senders read alike and are easier to maintain.

Right now `sendDetails` builds its packet with `PacketPool.allocate`, passing `client.lobbyConnection.outCipher` and the byte 86. The other senders use `RecyclableBuffer.create` or `createPacket`, but they name the connection's cipher field in several different ways: `buffer`, `cipherKey`, `encoder`, `sink`, `session`, `outgoing`, `outbound`. Since the field is being unified as `cipher` on the connection type, every reference to the old names has to change together. Otherwise compilation breaks, or worse, a stale field keeps being read. Here I switch to `RecyclableBuffer.create` with `client.lobbyConnection.cipher` and leave the opcode byte and the body writes alone.

The null check on `client.lobbyConnection` stays as it is. Other callers that null-check the old field name, such as the SET_TARGET guards, need the same rename. A test should check that the details packet's bytes, covering the length short and the two strings, come out identical to what they were before.